The Z-Wave inclusion screen decides whether it is adding a lock or a light from a different model field than the one the setup flow uses to route between steps. The two can disagree, so the image, action-bar title, header and "not found" dialog can show lock wording during a lighting flow, or the reverse. The screen should follow the same lock-or-lighting choice that drives the flow.

Today `ZWaveInclusionFragment` checks `DeviceType3.LOCKS` against `ZwaveModel.INSTANCE.deviceType` in `onCreateView` to pick the image. It does the same in the resume path to set the action bar and header, and checks `DeviceType3.LIGHTINGS` against that field in the not-found dialog. `ZwaveSetupLogic`, meanwhile, chooses which step key to queue by comparing `deviceCategory` to the same constants. With two fields for one decision, the screen and the flow can drift apart. I'm making `flowFlagR` the single source, though the name is unclear. The setup logic, `ZWaveWhatToExpectFragment2`, `ZWaveExclusionFragment` and `ZWaveInstallHelpFragment` get the same switch, so every Z-Wave screen and the routing read one value. I still need to check where `flowFlagR` gets set during device-type selection, and whether anything still writes only the old fields.

Edge cases: when the field is null or holds another category, `LOCKS.equals` is false, so the non-lock image and header apply. The dialog, though, keeps its lock wording unless the value is `LIGHTINGS`. Tests should set the field to LOCKS, LIGHTINGS and something else, then assert the image resource, the action-bar title, the header and the dialog title and message for each case. They should also confirm that the step routing in `ZwaveSetupLogic` agrees with what the screen shows.